The preference store still talks to storage through cast-heavy, unclearly named types instead of the libGDX API the rest of the game now uses, so it no longer fits with the updated scenes and main game class. Reading and writing saved values, the platform check, and reporting the open tutorial should all go through the standard libGDX preferences, Base64 and application-type types. The store also needs to hold two more pieces of state: whether the "important message" was seen, and which game-over quote comes next. Saved values must keep their current format so existing player data still loads.

Today the store keeps its backing storage in a field typed with the unclear b.b.a.m. Every access casts it to b.b.a.q.a.q and reaches into its inner fields. readPreference gets the raw string from the inner a object. writePreference lazily creates an editor in the inner b field and puts the string through it. The platform check compares against Application.a_2.Desktop, and decoding goes through b.b.a.y.c_2.a. The main game now extends Game and uses Stage, and other scenes use Net.HttpRequest, Label, Group and Actor. This class is one of the last places still tied to the older types, so it stands out and breaks as soon as the surrounding classes stop offering them.

The direct fix is to type the field as com.badlogic.gdx.Preferences and call getString and putString on it. That removes the casts and the hand-managed editor, because Preferences already buffers writes until they are flushed. I will compare against Application.ApplicationType.Desktop and decode with Base64Coder.decodeString. I am deliberately not changing the stored format. Non-desktop values still drop 15 characters from each end before decoding, and a value shorter than 30 characters or one that fails to decode still ends up as an empty string through the caught exception. Writes still go through fl1.b on every platform, so old saves read back the same way. I considered wrapping Preferences behind a small adapter, but nothing else here needs one, and the other scenes already use libGDX types directly.

In sendState, the current code finds the active tutorial through input.state.game.activeTutorial. The game object now exposes it as dialog, so I read settings.game.dialog in both the outer and inner checks. The existing behaviour stays: a null tutorialKey or followUpKey is overwritten with an empty string on the dialog object itself, and the message still joins the two keys and input.suppressed with §. When there is no dialog, messagestatus is not written at all, because the write sits inside the outer check. The constructor's local mode also has to switch from GameConfig.ControlMode to GameConfig.Orientation to follow the renamed enum.

I also need two new public fields. importantMessage is saved under "importantmessage". messageIndex is the next quote the game-over scene shows, and it wraps to 0 after the last one. The loading and saving of importantMessage, and the wrap of messageIndex, probably live in the callers, and that still needs a look. I also need to check where the game field is assigned, presumably from Gdx.app.getPreferences, and where flush is called. Without a flush, putString values will not persist.

A test should cover a readPreference/writePreference round trip on a non-desktop application type, and check that a stored value shorter than 30 characters returns an empty string. For sendState, it should check that null tutorial keys become empty strings and that the written message has the expected §-joined form.